The generated GraphQL input type for taskflow attachments (TaskflowAttachmentInput) still uses odd local names for its optional-value wrapper, input-type interface, field writer and marshaller. Its sibling input types are being moved to the standard Apollo runtime API. This one should match them, so it can be nested inside the cell value input and passed to mutations. Callers should build it with Apollo's Input values, and a field they leave unset should still be left out of the request.

TaskflowAttachmentInput always writes url and fileId. Its seven optional fields, from fileName through largeThumbUrl, are wrapped in CellValueHelper and default to absent, and the marshaller writes each one only when it was set. The problem is the imports. They come from i2 and k2, and the class implements an InputType and returns a VariablesMarshaller that don't match the Apollo runtime. The other input types are moving to com.apollographql.apollo.api and its internal package, and TaskflowCellValueInput now holds an Input<List<TaskflowAttachmentInput>?>. If this class keeps the old types, that nesting probably won't compile or marshal cleanly.

I'll keep the constructor shape and the field order. I'll swap CellValueHelper for Input with Input.absent() defaults, implement Apollo's InputType, and return an InputFieldMarshaller built from a lambda that takes an InputFieldWriter. I won't add a compatibility wrapper over the old names, since every sibling is dropping them outright. The body further down presumably reads .defined and .value. Input exposes those too, as the sibling files show, so it probably needs no change, though I should check that the writeString and writeDouble calls line up. Call sites that build this type with CellValueHelper.fromNullable or similar will need to switch to Input, and that still needs a look. A test should build one with only url and fileId and confirm nothing else is written. A second test should set fileSize to a defined null and confirm its key is written with null.